The account creation screen is hard to read and easy to break because it passes bare numbers where Android already has named values. Snackbar durations are given as 0, the activity result is checked against -1, and the Base64 encoding flag is 4. Comments are needed to say what each number means. We want these calls to say what they mean directly, and the comments that only decode numbers to go away. Behaviour must not change: the same Snackbar length, the same result check and the same CR LF line breaks in the encoded image.

In AcountCreation the click handler shows three Snackbars for validation errors: blank fields, an invalid date, and no gender chosen. Each passes 0 as the duration. onActivityResult accepts the picked image only when resultCode equals -1, with a comment explaining that -1 is RESULT_OK. Later it encodes the compressed image with Base64.encodeToString(imageBytes, 4), again with a comment saying that flag 4 is Base64.CRLF. The code works, but a reader has to trust those comments, and a careless edit to a number would change behaviour without any sign of it.

The fix is to use the framework constants with the same values. In Snackbar, 0 is LENGTH_LONG, so each of the three calls takes Snackbar.LENGTH_LONG. The activity already inherits RESULT_OK, which is -1, and Base64.CRLF is 4. I am keeping LENGTH_LONG on purpose rather than choosing LENGTH_SHORT, which may look more natural for a short error. The goal is readability with identical behaviour, and LENGTH_SHORT is a different value. The comments that only translated numbers become redundant, so I trim them. I keep the useful parts: any request code is accepted, and the encoded text goes to the upload while the raw bytes go to the account.

This is part of a wider cleanup, so the same treatment applies elsewhere. The Base64 decode in LargeImageActivity uses DEFAULT instead of 0. The SDK checks against 27 and 23 in Main22Activity, Main24Activity and Splash1 become O_MR1 and M. The message type and handler codes get named constants on ChatPulse and NetworkServiceManager, and ItemFragment needs the extra import. In this file only framework constants are involved, so no imports or new definitions are needed. Control flow stays as it is: the same early returns, and the same short-circuit order in the result check.

Since nothing should change at runtime, a test should pin down the current behaviour. Each validation path should show a Snackbar with the long duration. A RESULT_OK result carrying image data should update the account image, and any other result code should be ignored. The encoded string should still contain CR LF line breaks, so that the upload format stays the same.